Logging calls across the app go through several inconsistent forms: AppLogger.e, AppLogger.w, AppLogger.instance and AppLogger.logger. This makes logging hard to read and maintain. Every call site should go through one consistent AppLogger API, backed by Timber, so errors reliably reach the crash log.

In this connectivity repository, the flow's network callback calls trySend(Online) from onAvailable and trySend(Offline) from onLost. The else branch calls trySend(Unknown). Any failed send is reported through AppLogger.e with a message and the throwable. The AppLogger object now exposes named methods over Timber: log, info, debug, warning, error, logError(message, throwable?) and logException. The short e form is not among them, so these three sites would no longer fit the facade. logError(message, it) fits exactly, because it takes the message plus the optional throwable that onFailure supplies. That throwable may be null when the channel is closed without a cause, and the nullable parameter covers that case.

The control flow stays the same. trySend still never suspends inside the system callback, and awaitClose still unregisters the callback. Other call sites across the app move to the same names. A test could check that a failed trySend produces a Timber error entry carrying the message.